The click listeners in the shop dynamic feed each reach the hosting activity through a different field name. This one reaches it as `dynaActivity` on the fragment. Others use `hostActivity`, and some already use `mActivity`. The fragment side is being consolidated so that one name, `mActivity`, refers to the hosting activity everywhere, and the old per-class names should no longer be relied on. The "look more" listener for hot items needs to follow along so it still compiles and keeps working. Its tracking event and its navigation for activity types 7, 5 and the default detail page must behave exactly as they do today.

Today `onClick` in `LookMoreClickListener3` reads `outer.holder.fragment.dynaActivity` six times. It is the context for `JDMtaUtils.sendCommonData` and appears again later in that same call. It is the context for `ShopUtils.openUrl` when `activityType` is 7. For type 5 it is both the Intent's context and the object whose `startActivity` launches `MiaoShaBrandInnerActivity` with `brand_id`. It is also the context for `ShopUtils.openDynamicDetail` with its final `false`. The sibling listeners are moving to a single `mActivity` field on their fragments, for example `dynamicFragment.hostActivity` becomes `mActivity`. So `dynaActivity` here is probably going away, or at least should stop being a separate name for the same thing.

The smallest correct step is to swap every `dynaActivity` reference for `outer.holder.fragment.mActivity` and touch nothing else. I could add a local variable or a getter to cut the repetition, but the other listeners in this group reach straight through the fields. Matching that keeps them uniform and keeps this rename mechanical. The tracking label should not change: the activity type name, viewCount, mFrom, edited, top as 1/0, source, the `_热门` tag and activityId last, plus shopId as a separate argument. The branching on `activityType` stays the same too.

Before I do this I need to confirm that the holder's fragment type really declares `mActivity`, and that it refers to the same activity `dynaActivity` did. Otherwise the context used for navigation and stats quietly changes. Any other users of `dynaActivity` in the project also need updating, or the old field cannot be dropped. A test should click "look more" for types 7, 5 and some other type and check which target opens each time. It should also check that the recorded event string and page parameters are the same as before.